PassiveState still looks up option mode 1710757590 through the shared `context.options` object. The sibling state classes are moving to read their settings through the state's own cursor source. Because of this, PassiveState ends up out of step with them, and it no longer fits the base class's `getMode` signature. It should read the same per-instance setting and keep its paused/running behaviour.

Today PassiveState has the same rule in `advanceBy`, `peekValue`, `scanValue` and one branch of `classify`. A nonzero level returns STATE_PAUSED when `context.options.getMode(1710757590)` is not 1, and level 0 always gives STATE_RUNNING. The setting comes from a shared `context` rather than from anything the instance owns. GuardedState and MultiStateSetting are switching to `this.cursorSource.magicPanel.getState(1710757590)` for the same key. So the cleanest fix is to swap only the lookup in PassiveState to that call and leave every comparison exactly as it is: `!= 1` for the pause check, the level-zero short circuit, and the odd `while (true)` guard in `classify`. A new helper for the repeated expression would be tidier, but the sibling classes inline it, so I match them.

StateBase's abstract `getMode` appears to be losing its `guard` parameter, since the overrides in other files all become `getMode()`. PassiveState's override has to drop the parameter too, or it won't compile. It still returns STATE_RUNNING. Any callers that pass an argument will need a look. `cursorSource` and its `magicPanel` are probably being introduced on StateBase; I should confirm they are set before these methods run. Tests should pin down two things. First, level 0 gives STATE_RUNNING whatever the setting is. Second, a nonzero level gives STATE_PAUSED exactly when the magic panel state is not 1, for each of the three query methods.